The strongly connected component graph wrongly treats a program as free of negation inside a component when a predicate depends negatively on itself, as in "a :- not a." Such self-loops through negation must make the check fail, just like negative edges between different predicates in one component. The graph should also keep a reference to the program it was built from.

Right now, for each component vertex, the check loops over every pair of atoms and returns false only if the names differ and the complete graph has a negative edge between them. The name-inequality guard means a pair where an atom meets itself, or another atom with the same name, is never tested. So a negative self-dependency, the simplest unstratified case, slips through. I'll drop the guard and call hasNegativeEdge with the already-fetched name for every pair, including the diagonal. I'm not special-casing singleton components. This keeps one uniform rule: any negative edge whose endpoints both lie in the component is a negative cycle.

Separately, neither constructor stores the IndexedProgram it receives. I'll assign this.program in both before building the complete graph, so that code reading the program field probably no longer sees it unset. A test should pin down that "a :- not a." fails the check, that a two-predicate negative cycle still fails, and that purely positive recursion still passes.